The edit screen's setup code looks up the same views more than once, and the undo-text handler has a branch that does nothing but create an unused local. That clutter makes the code harder to read and maintain. Behaviour should stay exactly the same.

In onCreate, multiTouchImage1 is fetched from R.id.canvas_view1 and inner_background_layout from R.id.inner_background_layout just before they are used. Those fields are probably already assigned earlier in onCreate, so these calls only repeat work. Before dropping them I need to confirm both fields are assigned before setBackgroundResource and setOnTouchListener run, and from the same ids. If they are not, the calls would hit a null field instead of being harmless. I am keeping every use of the two fields and only removing the repeated lookups.

In the text-removal method, the else branch only sets a local size from textViews.size() and never uses it. It has no side effects, so removing it changes nothing. An empty textViews list stays a no-op either way. A quick check should confirm three things: the chosen frame background still appears, the canvas image still responds to multi-touch, and removing text with no overlays present does nothing.